The audio reading plan controller no longer builds against the current version of the shared data library. Several accessors it relies on were renamed there: on the plan selection list, on day segments, on the audio timing calculator and on clip tracks. Other callers, such as the audio header cache manager and the plan Element model, are being moved to the new names at the same time. The controller needs the same treatment so the app compiles again. Audio plan playback, duration totals, passage-path building and completion tracking must behave exactly as before.

Today the controller calls the library through its old names. It gets the plan title, day title and day segments from the selection list with getPlanTitle, getDayTitle and getSegments. It gets each segment's clips with getSpans and closes a finished segment with finish. For passage bounds it asks the timing calculator for getVerseCount and getChapterCount, and it takes the track for playback from clip.getTrack().getNumber(). The library now offers these under different names, so none of these calls resolve. The duration calculation, list setup, the playback loop, path building and playClip all break together.

The cause is purely the rename, so the fix is a name-for-name substitution with no change in logic. On the list, getTitle takes the place of getPlanTitle, getItems of getSegments, and getUrl is the accessor that now feeds mDayTitle. That name is unclear for a day title, so I want to check that it really returns the same value before relying on it. On a DaySegment, getSegments returns the TimeSpan clips and markComplete replaces finish. On the calculator, getChapterSpan replaces getVerseCount and getNextChapter replaces getChapterCount. On a track, getId replaces getNumber. I could wrap the new names in local helpers that keep the old ones, but that would hide the library's vocabulary and drift from the cache manager, which calls the new names directly. Matching it keeps both passage builders readable side by side.

The ordering in the path builder has to stay intact. When endChapter is 0 it has to be resolved through getNextChapter before endVerse is filled from getChapterSpan, because that call takes the resolved chapter. The whole-chapter test compares the end verse against getChapterSpan(endBook, endChapter). It must keep using exactly the arguments it uses today, or the short "book.chapter/book.chapter" form would be chosen differently. The null checks on the list and on playbackDayGroup stay as they are. The clip-counter reset and the FinishedAudioReadingPlanAssignmentEvent post after markComplete stay in the same order.

Beyond this file, the other callers of the renamed library types need the same update: the header cache manager's getDays to getSessions and DataContext to EntityDatabase, and the Element model's getString and getId. I should also search for any remaining users of getSpans, finish, getVerseCount, getChapterCount or getTrack().getNumber() elsewhere in the project.

A test should check several things. The total duration of a plan is still the sum of its clip durations across all day segments. A span from verse 1 to the last verse of its end chapter still produces the chapter-only path. Zero end chapter and zero end verse are filled in from the calculator in the right order. playClip passes the track identifier that the player expects. Completing a segment marks it complete and posts the finished-assignment event for the matching filtered assignment.